The practice-finish test that rates the main action at the rest screen only checks that a record reaches the server. It never checks that the level the user tapped is the score stored for that action. A wrong or dropped rating would still pass. The test should pick a level that can be told apart and assert that this value lands in the saved record's first user action.

Today the test taps borg_easy_radio_button on the rest screen, continues, taps the final rating finish_borg_l4_ll, and then calls assertSaved. That helper waits for the saved record and checks the result page rows and the next activity. It keeps the PrescriptionRecordRegBody it found in record[0] but returns nothing. So the test proves a record was sent, not that the per-action rating made it in. I switch the tap to borg_hard_radio_button, because I expect hard to map to 19. The final rating the helper's doc mentions is 17, so asserting 19 can't be satisfied by the wrong rating leaking through. I don't know what easy maps to, which is another reason to use hard, whose value I can state.

Rather than copy the await-and-find loop into the test, I have assertSaved return record[0] after its existing checks. Other callers can keep ignoring the return value, so they need no change. The test then reads getExercisePrescription().getUserActions().get(0).getScore(). It casts to int for assertEquals, since the score is probably a boxed Integer. The pinned behaviour is that the first user action's score equals the tapped level, 19. The helper's other checks stay in place as they are.